The Robolectric test helper cannot yet drive two common UI paths: calling a web page's JavaScript bridge the way the page itself would, and reaching a specific row of a RecyclerView or ListView. Until it can, tests for shops, discounts and addresses cannot be written, and those flows stay untested.

Host already starts activities, clicks, types, reads toasts and collects texts. But several flows begin inside a WebViewActivity, whose page calls into a Java object registered under the name "js". Other flows depend on a row inside a list. Under Robolectric nothing is laid out, so a list's getChildAt returns nothing useful until something measures and lays it out. I want one helper that finds the WebView as the first child of R.id.webView, fetches the "js" interface through the shadow, and reflectively invokes the named method with one String argument. It calls setAccessible, then settle(), so any started activity or queued work is ready for Host.next. A second helper measures the list at an exact 1080 width with AT_MOST 5000 height, lays it out to the measured height, and returns child i. That lays out only visible children, so it works for tests with a few rows.

Tests should pin what these helpers enable. For the shop list, that means the ordering by credit, the go-to-shop URL and the region filter. For discounts, it means the group-buy item click URL and the activity-list row click URL. For addresses, it means setting the default, deleting, choosing, and checking that the chosen addr_id reaches the order.